The EqService tests build the service directly through Robolectric's service controller, and then use reflection to read its private `equalizer` field. That way the service runs outside the app. It is not started the way the app starts it, and the test depends on a private field name. I want the tests to start EqService with a plain startService intent through the shared test Host. Everything should settle the way it does at runtime, and the test should check the Equalizer the host hands back. Then the tests show real behaviour and survive refactors of the service's internals.

Right now `start()` calls `Robolectric.buildService(EqService.class, ...)`, runs `create()` and `startCommand(0, 1)` by hand, and returns the service object. Each test then pulls the `equalizer` field out with `ReflectionHelpers.getField`. This skips the real start path through the application context. It also ties the tests to a private field name and to the service's lifecycle being driven by hand, not by the looper.

The `Host` helper already has `settle()`, which idles the main looper and runs what the app started. So I can start the service with `host.app.startService(new Intent(host.app, EqService.class))`, call `host.settle()`, and then ask `host.equalizer()` for the instance. I'll change `start()` to return `Equalizer` directly. Because `settle()` throws `Exception`, `start()` and both tests need `throws Exception`. The `Robolectric` and `ReflectionHelpers` imports go away. `host.equalizer()` is assumed to exist on Host, and that still needs a look. The Javadoc on `settle()` should say that it runs the main looper and the services the app started, then waits for the background tasks.

The assertions stay as they are. With saved levels, the bands match the expected offsets and the next alarm is checked against the start time. With EQ off, the equalizer is disabled, no alarm is set, and `MySettings.levelsReady` is true. The one edge case is that `settle()` must actually run onCreate and onStartCommand for the started service. If it doesn't, `host.equalizer()` would see nothing and the tests would fail loudly, not pass by accident.